The editor component type is still called `JXMLComponent` throughout the editing framework, and that name no longer reflects what the component is. Callers such as XHTMLEditorKit, the caret, table, spellcheck, transfer and tooltip code should use a clearer, neutral editor-component name, with no change in behavior.

In XHTMLEditorKit, `initDocument` and `initUserAgentStyleSheets` each hold the result of `getComponent()` in a local typed as `JXMLComponent`. They then call `getEditorKit()`, `isEditable()`, `getStyledDocument()` and `getXMLContainer()` on it. The type is being renamed to `EditorComponent` in `com.dallator.edf`, and accessors elsewhere, such as `EditOperation.getComponent()`, `ImportParam` and `NodeToolTipHandler`, now declare that type. So this file has to change its import and its two local declarations, or it will not compile. Adding a compatibility alias or subclass would avoid touching every caller, but it would leave two names for one concept. A straight rename is cleaner.

The logic stays as it is, including the `component.getEditorKit() == this` guards. The rename is purely about types, so no behavior test is needed. The real check is that the whole project compiles. I probably still need to search the project for leftover `JXMLComponent` references, including comments, string-based lookups and reflection.